The WebSocket game connection does not reliably reach the host set in the game context. Its address is built before that host is read, so the first connection can go to a stale or default address. Shutting the connection down can also fail when no socket has been fetched yet. The connection should use the configured host from the start and close cleanly, so games can connect to any configured server.

Right now the constructor passes `buildUri()` to `super` before it reads `context.getHost()` and fills in the static `wsUrl` and `wssUrl`. The URI the client uses is therefore built from whatever those statics held beforehand, and only later connections see the right host. Moving the assignments to after `super` can't work, because the superclass call must come first. So I'll have `buildUri` take the host and set both URLs itself, then choose between them with `useSecure` as before. I'll call it as `buildUri(ctx.getHost())`. The statics still exist and are shared, which is acceptable here. Other places that call `buildUri` probably need a look, since its signature changes.

`shutdown` calls `socket.close()`, but `socket` is only assigned inside `hasConnection`, so it can be null and the catch turns that into a RuntimeException. Calling the client's own `close()` avoids relying on that field. I'm also aligning `hasConnection` with the `ServerConnection` change. Both will return true when there is no socket or it isn't open. Callers of `hasConnection` need checking so they read it the same way. A test should check that the built URI contains the context host, and that `shutdown` works before `hasConnection` has ever been called.